The map screen decides which repeaters get a pin by checking each one against the user's mode and band settings. The helper that does the band check is named as if it sets up the map, which misleads anyone reading the mode blocks or the comment that explains how the two filters combine. Please give it a name that says what it does, and keep the documentation that refers to it in step. Which repeaters appear on the map must not change: a pin still needs both its mode and its band enabled.

Today `SetupMap` takes a `RepeaterDB` and reads the band preferences from `AppSettings.Shared.sharedPreferences` (`Band10M`, `Band6M` and, probably, the rest of the band keys). Every caller treats a null result as "skip this repeater." Its own comment, "Filter just incase user has filtered using the siteSettings", already describes a filter. Nothing about it sets up the map. The real map work, building a `LatLng` from `getLat()` and `getLong()`, happens back in the callers. So the name points a reader in the wrong direction.

The callers are the eight mode blocks: DSTAR, DV, DMR, AV, DMDMR, DMDSTAR, DMFUSION and DUALMODE. Each compares `item.getMode()` by exact string against one of these modes and checks the matching preference. Then it passes the item through the band helper and places a pin if the result is non-null. The doc comment above those blocks explains that a pin needs both the mode check there and the band check in the helper. Because it names the helper, the old name is repeated in the one place meant to explain the combined rule.

I'm going with a plain rename to `FilterByBand`. It is descriptive and pairs naturally with the mode checks: one half filters by mode, the other by band. The code also suggests bigger cleanups. The eight blocks are near-identical and could collapse into one lookup from mode to preference key. The settings are read again for every repeater and could be read once per map load. Both would change structure and possibly timing. I want this step to be behaviour-neutral and easy to review, so I'm leaving them alone. This fits a broader naming pass in which unclear local names are being replaced, such as the `into` API handle and the `position` parameter that actually carries an ad network name.

The method is private, so the compiler will catch any call site I miss within the class. I need to update all eight calls, plus the doc comment that names the helper. Otherwise the comment refers to a method that no longer exists. I'll also search the rest of the class for any other mention of `SetupMap`, in logs or comments, and adjust those too. The `Log.i` messages in the blocks say "onMapReady data item" and don't mention the helper, so they can stay as they are.

There are no new edge cases, because the logic is untouched. The existing behaviour carries over exactly. An unknown mode still matches no block and adds nothing. At most one block matches, since the comparisons are exact. A repeater whose band is disabled still yields null and gets no pin. All preferences still default to true when unset. I'll be careful not to let the rename turn into an accidental edit of the band conditions inside the helper.

A test should pin down the combined rule rather than the name. A repeater with an enabled mode and an enabled band produces a pin. An enabled mode with a disabled band produces none. A disabled mode with an enabled band produces none. An unrecognised mode string produces none. If there is a way to drive the helper with a fake preference store, a direct check on its return should also pass. It should return the repeater when its band is on and null when it is off, with results the same before and after the rename.